The settings screen opens a database instance that it never closes, which leaks across visits. Also, after a user signs in again from the settings screen, it keeps acting as if nobody is logged in until it is reopened. The screen should release its database when it goes away and reflect a fresh login right away.

Today init passes Realm.getDefaultInstance() straight into UserInfoDb and keeps no reference to it. onDestroy only nulls userInfoDb, so the Realm stays open. I'll keep the instance in a field and close it in onDestroy after super.onDestroy(). I'm doing the same in the login and user screens so that every screen opening the default Realm also closes it. init probably always runs before onDestroy, so the field should be set by then. That still needs a look in BaseActivity.

The second problem is in onActivityResult. When the login screen returns with requestCode 2 and resultCode 1, we pass setResult(1) up to the caller, but userInfo keeps whatever init read. If it was null, the exit row probably still offers to log in. I'll look up userInfo again from the "userName" preference in that branch rather than rebuilding the screen. A test should open settings with no user, complete a login that returns 1, and check that the exit row now treats the user as logged in.